The video player view model has no test covering how video ads from the app configuration get placed into the playable list. When an ads configuration is live and the ad videos carry IMA tag URLs, a fixed-frequency rule should put an ad on every Nth video, counted from before the first video when nothing is playing yet. A percentage-based rule, which applies within a single video, should put no ad on any playable. Without a test, a regression in either rule could ship unnoticed and show ads in the wrong places or not at all.

The test class sets up a mock server and a Blaze database, loads videos into VideoRepository under "playlist-1", and waits on the view model's playablesState. Each playable exposes externalContentToShow, and for an IMA ad its content is an Ima holding an imaModel with an adTagUrl. The ads configuration probably comes from AppConfigRepository.appConfiguration, a global that the existing tests never set or clear. So I need to set it per case and reset it to null in teardown, next to the other global resets like BlazeSdkHolder.blazeApi. If I don't, one test's ads config leaks into the next.

I'll write a helper that takes a VideosSequenceConfig. It builds an AdsConfig.Videos whose date window runs from one day ago to one day ahead, so the config is live whatever the clock says, and wraps it in AdsConfiguration and AppConfiguration. It then creates a VideoPlayerViewModel bound to "playlist-1", enqueues three ad-bearing videos, and calls getVideos. The helper waits until three playables exist and returns each playable's ad tag URL, or null. Each video's JSON carries its own adInfo with a distinct tag, so the returned list shows exactly which position got an ad. Checking only whether any ad is present would miss that.

I'd rather test through the real view model and repository than mock the placement logic. The point is to pin down how the configuration flows end to end into playablesState. Running both configs through the same helper also keeps the two cases directly comparable.

The edge cases are the first position and the percentage variant. With FixedAdsFrequency(2) and no current video, counting starts before the first video. That gives null, tag2, null: the second video carries the ad and the third does not. With FixedPercentagesConfig(listOf(50)) every entry must be null, because that rule is about a point inside a video, not a position in the sequence. Running both configurations in one test method means the helper sets a fresh config each time, and the teardown reset covers the end. Each call builds a new view model and re-requests the same data source ID. I should check that the repository replaces the earlier playables rather than appending to them, or the size-equals-3 wait could pass too early.